BluetoothBLeService carries a small logDebug helper whose only job is to pass a message to LogUtil under the "GamesirListener" tag for the GATT callback. Having the service proxy logging for another class is needless coupling. The callback should log directly, and the service should lose the helper and its LogUtil import.

BluetoothBLeService has a package-private logDebug(String) that calls LogUtil.d("GamesirListener", message). BleGattCallback calls this.service.logDebug in onCharacteristicWrite and onReliableWriteCompleted, so the service holds a LogUtil import just to forward log lines. That leaves the service with a responsibility it has no reason to own. The callback already holds a service reference for real work like updating connection state and broadcasting. Logging shouldn't go through it.

I could keep the helper and have more callers use it, but a one-line wrapper around a static call earns nothing. So I'll make the two callback sites call LogUtil.d with the same tag and message, then delete logDebug and the LogUtil import from the service. I still need to check that BleGattCallback can resolve LogUtil, and I need to search for any other logDebug callers in the package before removing it. Output should stay identical: same tag, same message text. There is no logic to unit-test, so a compile check is enough.